When several supporting documents are uploaded for a no-show dispute, especially ones sharing a file name or finishing out of order, a completed or failed upload can update or remove the wrong entry in the list. Each upload result should affect only its own placeholder entry, so the displayed document list stays correct.

Right now uploadSupportingDocument adds a loading UploadedFileData, then inside the launched coroutine computes an index by searching for the first entry that is loading and has the same fileName. That index is computed once, before the upload suspends. If two uploads share a name, both can resolve to the same placeholder. Even with distinct names, another upload's failure calls removeAt and shifts later entries, so a stale index points at the wrong item or past the end. Success then overwrites the wrong slot, and failure removes the wrong document.

I'll keep a reference to the exact placeholder object and match by identity (===) rather than by name or loading flag. On success I look up its current index at that moment, and on failure I use removeAll with the same identity check. Both lookups happen at completion, so earlier removals no longer matter. A test should upload two files with the same name, fail one and succeed the other in both orders, and check that the list holds exactly the right entries.